The storage screen's used-percentage helper and its cache-clearing routine carry throwaway locals that add noise without meaning. Sibling RAM and main screens are being tidied the same way. The code should read more directly, with identical results and cache-clearing behaviour.

Today UsedPercentageCalc in storage_activity declares totalSpace, percentage and usedSpace up front and assigns them one by one before returning usedSpace times 100 over totalSpace. The cache-clearing method copies CACHE_APP into a Long named desiredFreeStorage just to pass it to the reflective freeStorageAndNotify call. Neither temporary carries meaning. Because desiredFreeStorage is a Long and is assigned straight from CACHE_APP, CACHE_APP is probably a long or a Long, so passing it directly to invoke still boxes to a Long. The reflected long parameter sees the same value.

I declare usedSpace and totalSpace where they are assigned, from getInternalUsedSpace and getInternalStorageSpace, and return the expression directly. I keep those two named locals rather than inlining the calls so the formula stays readable. It also matches the shape MainActivity keeps for its own UsedPercentageCalc. The arithmetic order is unchanged, so a zero total still gives NaN as before. A test should pin down that the percentage equals used times 100 over total for sample values, and that the reflective call still gets CACHE_APP and mClearCacheObserver.